On the affiliate product list, rows are recycled. When a row that first showed a savings product is reused for a credit card, it keeps the savings fee labels and the hidden rating section. If the card has no benefits, it also shows the previous item's benefits. Every card row should show its own labels, rating and benefits, and no benefits when it has none.

In the "CC" branch of the binding, I set only the fee values and the rating. Other product types hide secAR and put their own text in the joining- and annual-fee labels, for example "Min Account Bal" for savings. A recycled card row therefore inherits those settings. The benefits block is the same kind of problem: it calls setBenefitsAdapter only when item.benefits is non-empty and does nothing otherwise. The existing comment even says a recycled row may still show an earlier item's benefits. The root cause is that each branch only sets what it changes, so nothing is reset.

I'll make the card branch fully self-describing: show secAR and set jFeeLabelText and aFeeLabelText to the joining and annual fee strings. For null or empty benefits I'll set rvDes.adapter to null rather than pass an empty list. That clears the list without building an adapter, and I'll update the comment to match. A test should rebind the savings row to a card with null benefits, then check "Joining Fee", a visible secAR and a null rvDes adapter.